MessagesFragment still depends on the old helpers from the extensions package for screen tracking, the back-press handler and header setup. It should use the shared media utilities the rest of the app is moving to, so that screen reporting and back navigation behave the same across screens.

In onViewCreated, the fragment builds a screen name from its simple class name, with blank fallbacks to the full name and then toString. It passes that name to screenName, wires a back press to popBackStack through showFragmentSnackBar, and calls setupHeader from extensions. The name showFragmentSnackBar is misleading, since here it only registers a back callback. Related classes are being moved onto standard types in the same pass: MessagesFragmentArgs now implements androidx NavArgs, and three of the view model's LiveData fields get proper generics. So the fragment should stop importing from extensions as well.

I will call ScreenTracker.trackScreen(this, screen) and ViewUtils.setOnBackPressed with the same lambda and lifecycle owner. I will import setupHeader from ViewUtils with the same (header, title) arguments. The fallback chain for the screen name stays as it is. I still need to confirm that the ViewUtils signatures match and that the back callback is tied to the view lifecycle. A test should check that pressing back pops the nav stack once and that the tracked screen name is "MessagesFragment".